The test that imports a team via the Pokémon editor's PokePaste tab does not open the editor the way a player does. It calls the editor item's use method directly with the player and level, ticks once, and then expects the team screen. That skips the real path of holding the item and right-clicking it, so a break in that path would not fail the test. The test should open the editor by holding it and using it, like the other screen tests, and leave the player's hand empty afterward.

Right now openPokePasteTab builds a fresh ItemStack of pokemon_editor and calls the item's use method (m_7203_) directly, passing the session level, TestGame.player() and MAIN_HAND. It then ticks once and asserts that the client's current screen is a PokemonEditorTeamScreen. The item is never in the player's hand and no real use input is sent. The test proves that the item's code opens the screen, but not that a player using it gets there. That gap is the problem.

I plan to drive it through the Play helpers the sibling tests are moving to. I put the editor in the main hand with m_21008_, stand at Play.X/Play.Z, aim straight up at a point 100 high so the use hits no block or entity, and call Play.use(). Then I put ItemStack.f_41583_ back in the hand so later tests start clean. Aiming at the sky matters. If the crosshair landed on the ground or a Pokémon, the use could go to that block or entity instead of the item's own use, and the test would be checking the wrong thing. I drop the explicit tick(1) on the assumption that Play.use() lets the client and server catch up. That still needs a check in Play, because the assertion right after it reads Minecraft's current screen.

The import list needs host.Play and Vec3. The test still has to pin down that the team screen appears and that the PokePaste tab can be selected after that.